The Mantis Lord model loses its built-in forward tilt once it animates. Looking straight ahead, its body snaps upright instead of keeping its modelled posture. Head pitch should tilt the body relative to that resting pose, not replace it.

In setupAnim the root part bodyPart_2 gets xRot set directly from headPitch converted to radians. Because it is the root, that assignment overwrites the -1.309 rad rest tilt the layer bakes in. A pitch of zero therefore leaves the whole model, with wings and legs, unrealistically upright. yRot has no rest value to lose, so only the pitch is wrong. The fix adds the pitch on top of -1.309F, with a comment saying so. I could read the baked pose at construction and store it instead of hard-coding the number. But the other rotations here are written as literal expressions, and a constant that matches the layer definition keeps it simple.

The ModelsTest should bake the layer and pin two cases. With a default render state, xRot should equal -1.309. With state.xRot at 90, it should be -1.309 plus π/2, checked with a slightly looser tolerance for the float conversion.